The color picker dialog does not hook into the real DialogFragment lifecycle. Its overrides use unclear single-letter names (F, H, w) and it writes framework fields such as mDialog, mStyle and mTheme directly. Because of this it does not build against the standard AndroidX fragment API, and Android would never call those methods. The picker should size itself to fill the screen with a transparent background, wire up its gradient views and use the Holo no-action-bar dialog theme, all through the normal fragment lifecycle like the other fragments.

Right now ColorPickerDialogFragment overrides three methods named F, H(View) and w(Bundle). From what they do, they are probably start, view-created and create. F reads the dialog from mDialog and gives its window MATCH_PARENT size with a transparent background. H looks up a GradientView1 by R.id.gradient_view, links it to the brightness GradientView and applies initialColor. w logs and then assigns mStyle = 0 and mTheme to Theme_Holo_Dialog_NoActionBar. The standard DialogFragment has none of those method names and does not expose those fields, so these are not real overrides.

I'll map them to onStart, onViewCreated(View, Bundle) and onCreate(Bundle). onStart and onCreate keep their super calls, so the base class setup still runs. Instead of touching the fields, I'll use getDialog() and setStyle(0, Theme_Holo_Dialog_NoActionBar). setStyle is the supported way to do this, and it must be called before the dialog is built, as in onCreate, which is where it already sits. I'll keep the null checks on the dialog and its window, because getDialog() can return null, for example when the fragment is shown embedded rather than as a dialog. The GradientView1 reference becomes GradientView, so that type has to provide setBrightnessGradientView and setColor. That is probably being consolidated elsewhere and still needs a look. Other fragments such as PaletteFragment are getting the same renaming, so the two should match.

A test should show the fragment through a FragmentManager. It should check that onStart actually runs and the window becomes full-size and transparent, that the dialog uses the Holo no-action-bar theme, and that the gradient view picks up initialColor once the view is created.